The tutorial hint marker on the Forester screen is driven through members that do not match how every other screen drives the same shared marker. Other screens position it and switch it on in one consistent way. Forester instead calls a "play" method and sets a "ready" flag, which reads like audio playback and probably no longer matches what the marker object offers. The Forester tutorial steps should point at the same targets as before, in every game mode, so the guided flow keeps working and this screen follows the same convention as the rest of the UI.

In its tutorial handling, Forester branches on `GameClient.current().action`. For the first branch and for action 10, it works out where the hint marker (`GameConfig2.getInstance().soundManager`) should point. When nothing is selected in game mode 1 with no active panel, it goes through `WidgetFactory.createPopup` and sets `ready = true` on the returned object's `soundManager`. Otherwise, except in mode 1 with an active panel where it does nothing, it calls `soundManager.play(x, y)`: at `x + 145, y + 14` for nothing selected outside game mode 1, at the mode button or at `this.panel` in mode 0, and at `x + 80, y + 14` in other modes. After all of that it sets `soundManager.ready = true`. Action 11 only calls `cancelSelection()`.

Despite its name, this object is a positional marker with an "on" flag. The screens changing alongside Forester show the convention: the field's type is `Cooldown`, positioning goes through `moveTo(x, y)`, and it is switched on with `hovering = true`. One dialog also resets it with `hovering = false` before deciding whether to show it again, which suggests the marker is cleared and re-armed every frame. Forester's `play` and `ready` are the outliers. If the marker type only exposes `moveTo` and `hovering`, Forester probably stops compiling. Even if it did compile, `ready` would not be the flag the renderer reads, so the marker would never appear on this screen.

The fix is to call `moveTo` wherever Forester calls `play`, and to set `hovering` wherever it sets `ready`. That includes the objects returned from `createPopup`. I keep every coordinate expression exactly as it is, including the `getMarginForPlatform()` terms and the +25/+9 and +25/+14 offsets. The aim is that only the member names change and the marker lands where it did before. I could keep a `play` alias on the marker type or wrap the calls in a local helper, but that would leave two names for the same operation. The other screens are all moving to one vocabulary, so an alias would only hide the inconsistency.

I need to check that `moveTo` does what `play` did here, meaning it sets the position and does no audio or animation side effects. I also need to check that `hovering` is the flag that both the draw code and the per-frame reset use. For the popup path I should confirm the `soundManager` field on whatever `createPopup` returns is the same marker instance, and not a separate copy. Setting the flag there and then again on the global instance afterwards is redundant but harmless. I'll leave that structure alone.

Other places that still use `play`, `ready`, `setPosition`, or `visible` on this marker need a search across the project. The other files show more of these being converted, and any leftover would break the build or silently hide the hint. The two branches in Forester are copies that differ only in `modeButtons[0]` versus `modeButtons[1]`, and both need the same treatment.

A test should drive the first tutorial branch and action 10 in each game mode, then check that the marker is flagged on and sits at the expected coordinates. In mode 0 with an inactive mode button, that is `x + modeButtons[i].x + 25 + margin, y + modeButtons[i].y + 9`. In mode 0 with an active button, it is the panel-based point. It should also check that action 11 still only cancels the selection.